The expert ranking screen still relies on the old response wrapper, game model, list item, game-code helper and "my rank" header binding. The rest of the app is moving off those. Sibling screens already take the shared game model and the shared API response wrapper, so this fragment no longer fits with its callers or the network layer.

Please bring it onto the same types as the surrounding screens. Behaviour must not change:
- KL8 games still open on the x10 ranking.
- Each row still opens records for the code it was fetched with.
- There is no paging.
- Exactly one "my rank" header appears above the list.

Today `ExpertRankFragment` is a `BaseListFragment` keyed on `ResultWrapper<ExpertRankResponse>`. `getInstance` takes a `LotteryGame` and stores it as the parcelable "gameModel". `onCreateView` uses `GameUtils.isKl8` to swap any KL8 code for "KuaiLeBa_x10". `executeData` wraps each `GameMemberModel` in a `ListItem2` with view type 0x8FC, then stamps `gameCode` on each model. The header inflates `R.layout.rank_item` into a `RankItemBinding` and calls `setModel(myRankModel)`. None of the logic is wrong; the problem is the types around it. The neighbouring fragments now use `GameEntry`, `ApiResponse`, `ListItem` and `GameCodeUtils`, so this one has to follow or it stops lining up with them.

The approach is a straight type migration, keeping every control path as it is:
- The generic argument becomes `ApiResponse<ExpertRankModels>` throughout: the class declaration, `needLoadMore`, both call factories and `executeData`.
- `getInstance` and `getGameModel` switch to `GameEntry`.
- The KL8 check moves to `GameCodeUtils.isKl8`.

I'll keep the double cast through raw `Call` in `getFirstCall`. The declared return type of `getExpertRankModels` on the network interface still needs a look. If it already returns the new wrapper the cast is redundant but harmless, and rewriting the call is not the point of this work.

For the rows, I'll type the accumulator as `List<ListItem<GameMemberModel>>`. The items themselves are built as raw `ListItem` with the same 0x8FC view type, and the loop keeps casting `getData()` to `GameMemberModel`. That raw usage produces unchecked warnings but mirrors the old code. The `fromIterable` subscription has no scheduler, so it stays synchronous and the stamping loop still sees a filled list.

The header moves to `ExpertRankItemBinding2` inflated from `R.layout.layout_expert_my_rank_item`. The binding is still stored as the view tag and read back in `onBindView`. I need to confirm that layout declares a `model` variable of the type `myRankModel` has, probably `ExpertMyRankModel`. Otherwise `setModel` won't exist on the generated binding.

Edge cases follow from keeping the argument key unchanged:
- The key stays "gameModel". The cast in `getGameModel` becomes `(GameEntry)`, so any caller still passing the old model would fail there with a class cast error. Every call site of `getInstance` has to be updated at the same time.
- `getGameModel` can still return null. `onCreateView` dereferences `gameCode` without a guard, same as before, and I'm not changing that here.
- The header is still cleared with `removeAllHeader` before one is added, so refreshes don't stack headers.

Other work that has to land alongside this:
- Callers of `getInstance` need updating.
- The network service signature for `getExpertRankModels` needs checking.
- The new layout file and its binding class need to exist.
- `ExpertRankModels` has to expose `getList()` returning `GameMemberModel` elements, or the stamping loop breaks.

A test should pin down the behaviours that matter to users:
- A KL8 game code resolves to "KuaiLeBa_x10" and a non-KL8 code passes through unchanged.
- After `executeData` with a populated body, every row's `GameMemberModel.gameCode` equals the request code, and the adapter holds exactly one header even after two refreshes.
- `needLoadMore` returns false and `getNextCall` returns null.
- A `GameEntry` round-trips through the fragment arguments under "gameModel".